The device music details screen is cluttered with casts and parentheses that do nothing. Byte constants are wrapped in extra brackets or cast when the value already fits in a byte, and the handler casts `msg.arg1` to `int` even though it already is one. The IDE and lint flag all of these as redundant, and they hide the few casts that really matter. The screen should read cleanly with only meaningful casts left. The bytes sent to the device and the values stored from handler messages must stay exactly the same, because EQ commands and time/device tracking depend on them.

In the two EQ command builders, the package header is built by assigning `((byte) 0xff)` to both slots of `packageFlag`, and a one-byte `param` array is filled with `(byte) 0x01` or `(byte) 0x00` before calling `mBluetoothControl.tryToSendEQControlCmd`. In the handler, the cases for total time (12357), start time (12358), current time (12359) and current device (12361) each assign `(int) msg.arg1` to a field. None of this is wrong, but apart from the `(byte)` on `0xff`, every one of those casts or outer parentheses is a no-op, and they produce warnings.

I have to be careful about which casts are redundant. `0xff` is the int 255, which is outside the byte range, so `(byte) 0xff` is a real narrowing and must stay; only the extra parentheses around it go. `0x01` and `0x00` are compile-time constants that fit in a byte, so Java narrows them implicitly when assigning to a `byte` element, and the cast can go. `msg.arg1` is already an `int`, so `(int)` does nothing there. For `totalTime`, `startTime`, `currentTime` and `currentDevice`, the compiler accepts the assignment without the cast, whether they are `int` fields or wider ones. The `(short)` casts on the `tryToSendEQControlCmd` arguments are different: in a method call, int literals do not narrow implicitly to `short`, so if that method takes `short` parameters, which it probably does, removing them would break the build. I am keeping those.

I could turn off the lint inspection or add suppressions, but that leaves the noise in the code and hides new cases. Removing the redundant forms is straightforward and changes no behaviour. I am not changing anything else in these methods, such as how `packageFlag` goes through `DataTypeChangeHelper.toInt` and `little_intToByte`, even though that round trip looks odd. That would be a behavioural change and does not belong in a cleanup.

The same cleanup applies to the related fragments. In `SubPhoneMusicFragment` and `BaseContainerFragment` the extra parentheses around masked volume expressions can go. The `(byte) (0)` in `SubLineinFragment` becomes a plain `0`. In `SubRadioFragment`, the `(Integer)` and `(int)` casts on values from a `Map<String, Integer>` go, along with the `(View)` casts on `findViewById`. I need to check that each of those call sites still gets the same overload through auto-unboxing, for example `checkToDeleteStation` and `getShownFrequency`. The frequency comparison that uses `==` against `map.get(...)` also needs a look to confirm it still compares numerically and not by reference.

The risk is very low, but a test should still check that the EQ builders produce byte-for-byte the same `allData` and `param` arrays as before, with `0xff` header bytes and a param of 1 for the first builder and 0 for the second. It should also check that handler messages for 12357, 12358, 12359 and 12361 store `arg1` unchanged, including large or negative values, which confirms no narrowing or widening crept in.